The row-editing adapter's drag and swipe hooks are hard to follow. Their names and comments describe moves, drops and "movement flags", but the list library actually asks whether a drag may start at a touch point, which swipe directions a row accepts, and when a drag or swipe begins. The swipe answer is also the bare number 8194. Someone reading or changing when rows can be deleted or reordered can easily misread what each hook controls. I want the hooks, their parameters and their comments to say what they really do. The behaviour should not change.

Right now EditItemAdapter overrides BaseItemAdapter hooks named moveItem, getMovementFlags, onItemDropped and onDataSetChanged. BaseItemAdapter's own docs and its final adapter methods show what these are for. onCheckCanStartDrag calls moveItem. onGetSwipeReactionType calls getMovementFlags. onSwipeItemStarted calls onItemDropped. onItemDragStarted calls onDataSetChanged. So moveItem is a "may a drag start here" check, and its last three arguments are a position and x/y touch coordinates, not fromPosition, toPosition and index. The comment on onItemDropped says it rebinds rows after a drop, but it really runs when a swipe starts. getMovementFlags returns 0 or 8194, and the library reads that as a swipe reaction type.

I'm renaming the hooks in BaseItemAdapter to canStartDrag, getSwipeReactionType, onSwipeStarted and onDragStarted. Each name then matches the library callback that forwards to it. I'm also renaming the parameters to position, x and y, and replacing the magic numbers with SwipeableItemConstants.REACTION_CAN_NOT_SWIPE_ANY and REACTION_CAN_SWIPE_BOTH_H. I could keep the old names and only fix the comments, but the mismatch sits in the names themselves and in every caller. I'll check that 8194 equals REACTION_CAN_SWIPE_BOTH_H, so that deleting by swipe in both horizontal directions keeps working exactly as before.

Because these are overrides, the rename has to land everywhere at once. That means the base class, EditItemAdapter, and RecyclerPlaylistAdapter, which has the same set of overrides and the same 8194/0 pattern. Otherwise an old-named method no longer overrides anything, and its @Override annotation stops the build. For the swipe hook, the base default is "no swipe". Both canStartDrag overloads, for DragHolder and for RecyclerView.ViewHolder, must be renamed so that overload resolution stays as it is. canDragItem still ANDs super.canStartDrag with dragEnabled. Both the drag-start and swipe-start hooks still call notifyDataSetChanged. I should also search the project for other subclasses or callers of the old names.

A test should pin down three things. The swipe reaction must be REACTION_CAN_NOT_SWIPE_ANY when deleteEnabled is false and REACTION_CAN_SWIPE_BOTH_H when it is true. A drag may start only when dragEnabled is set and the base check allows it. Starting a drag or a swipe must trigger a full data-set change notification.